In the contents screen for the 657 civil servants law, the local variable holding the hint dialog's builder is named `bit`, which says nothing about what it is and is hard to follow. Give it a descriptive name so the dialog setup in onCreate is easier to read and maintain, with no change to behaviour.

In onCreate, after setting the action bar title, the screen builds an AlertDialog through a local named `bit`. It sets the title "İçindekiler", the hint message, and a "Tamam" positive button whose empty listener only dismisses. It then calls create and show. The name `bit` is unclear and reads like a leftover, especially since a nearby method is called `bir`. Renaming it to `builder`, the usual name for an AlertDialog.Builder, makes the intent obvious.

This is a pure rename of one local variable, so no other code in the file refers to it and nothing else has to change. I'm deliberately leaving the rest alone. The discarded create() call and the dialog reappearing on every creation, including rotation, are both already noted in comments and are separate concerns. No new test is needed beyond making sure it compiles and the dialog still shows the same title, message and button when the activity opens.